The saving-ad flow test, like the ad position tests, advances time with a static ShadowLooper.idleFor call that probably no longer resolves in the Robolectric version in use. I want these tests compiling and advancing the main looper's clock again, so the ad-flow checks run.

The test removes the TT_NEW_INTER entry from AdNewConfig.TABLE and runs SavingAdFlow. It checks that the save callback has fired three times, then advances 60 seconds through ShadowLooper.idleFor(Duration). Afterwards it expects the count to still be 3 and the save button to be enabled. The static idleFor is probably deprecated or gone in paused-looper mode. The supported way is to call idleFor on the main looper's shadow, which shadowOf(Looper.getMainLooper()) already does in the sibling ad position test. I'll use that same form so both files read alike, rather than looking for some other static helper.

This needs a static import of Shadows.shadowOf and an import of android.os.Looper. Any other static ShadowLooper.idleFor calls in this file still need a look. The assertions stay the same: after the clock moves forward, no late timer should fire the callback a fourth time, and the button should stay enabled.